The search screen has two paging bugs. A new search that returns nothing still shows the results of the previous search instead of the empty-result view. A next page that fails to load is never fetched again, so scrolling back to the end never recovers those results. Both should behave correctly, and the search tests should catch any regression.

Today SearchActivity leaves the loaded results untouched after a failed or empty response. It shows the empty-result view only when nothing has been loaded at all. That fits a later page, but it is wrong for page 1: a fresh search that matches nothing keeps the old grid. The fix is to clear beans, refresh the adapter and empty the page text only when page is 1, then let the existing empty check show the null layout. Also, onFailure resets requesting but keeps page incremented. The next scroll would then ask for the page after the one that failed. Stepping page back when it is above 1 makes the next scroll retry the same page.

The tests need to cover both cases. In the first search test, after two results I clear the field, type "QQ" and submit. I wait for search_nullres to show and check that search_grid is gone. In the paging test I point AppConfig.searchUrl at a port from a ServerSocket I have already closed, then select item 97. I idle briefly and wait for loading to hide. Then I restore the URL and select 96, probably so the selection actually changes and fires another load. The test should still reach 130 results, with the page indicator ending in "/130".